The create-group-chat view model has fallen out of step with the IM messaging and room-session interfaces it depends on. Its calls for sending the group message, attaching the group id to the upload callback, and checking whether the current user is admin, room owner or room admin no longer line up with those interfaces. The view model needs to work against them again, keeping the same behaviour for sending, uploading and permission checks.

Today the view model reaches into `iImBasicMgr.messageCtrl` and calls `sendGroupMessage` with the group id and a custom message typed "2003". It puts `group_id` into `callbackVars` on the upload request so the server callback `UresOssCallback` can tie the upload to the group. It answers permission questions through `roomSession.myRoomerInfo`, using `isAdmin()`, `isRoomOwner()` and `roleType == 20`. The neighbouring view models are being moved onto the current IM accessors at the same time: the message manager, `sendMessageToPeer`, the renamed friend and session caches. This file has to follow, or the module will not build.

I map each call onto its counterpart on the current interfaces. The send goes through `messageMgr.sendMessageToPeer` and keeps the same `ImSendCallback`. The upload extras go into `extraOpt`. Admin comes from `masterInfo.isManager()`. Owner comes straight from `roomSession.isOwner()`. Room admin compares `masterInfo.adminType` against the same value, 20. I am not adding a wrapper layer, because the other call sites are being moved to the current accessors directly. I still need to check that `sendMessageToPeer`, given a group id, delivers to the group the way the old group send did. I also need to check that `isManager()` and `adminType` mean the same as `isAdmin()` and `roleType`. A test should confirm that the group message still reaches the group. It should confirm that `group_id` still arrives in the upload callback, and that the three permission checks return the same results for owner, admin, role 20 and ordinary members.